The activities pass bare numbers where the Android and Volley APIs expect named values. There is a literal 0 for the shared-preferences mode and a literal 1 for the HTTP method on each custom request. A reader has to remember what those numbers mean. The code should say what it does: open the "savedata" preferences privately and send the math start/end requests as POST. Behaviour must stay exactly the same.

In MathActivity, onCreate reads the stored user id with getSharedPreferences("savedata", 0). The static helpers startMath and endMath build a MathStartRequest and a MathEndRequest with a method argument of 1 and queue them through RequestHolder. The 0 is the value of Context.MODE_PRIVATE, and the 1 is Volley's Request.Method.POST. So nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. I'll swap in MODE_PRIVATE, which the activity inherits from Context and so needs no import. I'll also use Request.Method.POST, which means adding an import of com.android.volley.Request next to the existing Volley imports. I considered adding a local constant, but using the framework's own names is clearer and matches how other Android code reads.

The same literals appear in the other activities: Splash, Spin, Login, Signup and Wallet. I'll update them together so the project stays consistent, and each file that builds a request gets the Request import. The USERID lookup and its "0" default don't change, so the status request still sends "0" when no user is stored. The URLs and listeners don't change either. The values are identical, so there is no runtime change to test. The check is that it compiles and that the requests still reach the server as POST.